InfoPageTest has its own long startup routine: it waits on the Terms screen, accepts it, skips the audio test, then settles on Home. It also polls for ad tiles before it dares to press keys. Other emulator tests already have a shared way to reach Home and to wait until a screen is really shown. InfoPageTest should use that shared way, so it is less brittle and cannot drift from the rest of the suite.

Right now startPhone in InfoPageTest repeats the Terms-accept sequence: waitForScreen(TermsScreen), LEFT_SOFT, choose the second TextButton, waitForScreen(HomeScreen), settle. PlayTest already reaches Home through SaveControlsTest.toHome() and then calls Emulator.waitForShown(HomeScreen.class). So I make InfoPageTest do the same. If the route to Home ever changes, only one helper needs fixing. The paging test also waits up to 20 seconds for a LinkTile at the top of Home, and again on the info page until the top ad is in and the selection is on "Play". Those waits hold off the key presses until the ads are in. I expect waitForShown, probably together with how choose and press settle, to hold keys until the screen is stable. If so, those ad-specific waits are redundant, and they tie the test to ad layout it isn't about.

I keep expectPage as the real check of each page's labels and buttons. I also keep the RIGHT/LEFT walk, including the wrap from the last entry back to "News Channel". I reword that comment to drop the claim about passing over an ad tile, since the test no longer asserts anything about ads. I still need to confirm that choose and press in Emulator really wait out the ad arrival. Otherwise the focus could slip off Play before the RIGHT press. A stable run of the paging sequence, with pages in the expected order, is what should pin this down.